The test helper's tap only performs a quick touch, with the finger lifted shortly after going down. Some screens act only on a long press: holding a picture in the image viewer, for example, opens the save-picture prompt. Tests need to be able to hold the finger down for a chosen time, so that long-press flows such as saving a moment's picture can be exercised end to end.

Right now `tap` scrolls the view into view and checks that it has a size and lies inside the window. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view, with the up stamped 50 ms after the down. Nothing runs between the two events, so the main looper never advances. A long-click callback that the view posts on down never fires, and the up simply cancels it. Stamping a later event time alone wouldn't help, because the posted callback is driven by the looper clock.

I'll give `tap` an optional `holdMs` parameter that defaults to 0, so existing callers are untouched. The up time becomes down + 50 + holdMs. After the down, when holdMs is positive, I'll idle the Robolectric main looper for that duration so the pending long-press runnable runs before the up arrives. A test should long-press the viewer's image with holdMs = 1000, tap the save button in the resulting dialog, and then check the success toast and that the saved file's bytes match the served picture.